When a preset is saved without a description, the preset bean keeps whatever description it had before. Only the Bluetooth data object is cleared, so an old description can reappear on a preset that should have none. Separately, the asset-reading helper leaves its reader streams open.

In the save-preset dialog handler, the code checks whether a description was entered. If one was, it sets it on both `bean` via `setPresetDec` and on `blueToothDataBeanWithName` via `setDescrption`. In the else branch only `blueToothDataBeanWithName` gets an empty string, so `bean` probably carries over a description from an earlier save or from the preset it was loaded from. The fix is to set `bean`'s description to an empty string in that branch too, so both objects agree. It is worth checking where `bean` is persisted, to confirm an empty string and not null is the value the rest of the code expects. A test should save a preset with a description, then save again with the field blank, and check that the stored description is empty.

While in this file, I'm also cleaning up `getFromAssets`. It opens an `InputStreamReader` and a `BufferedReader` and never closes them. Switching to try-with-resources closes both streams automatically, even when reading throws. The existing exception handling stays as it is.